The company-join invitation list is broken. The adapter overrides a layout-manager hook under a name the base adapter does not call, and it reads the invitation's extraInfo through single-letter JSON calls that match no usable API. The adapter should build cleanly again. Invitation rows should be titled "inviter邀请你加入company" from extraInfo, so users can see who invited them and to which company.

The adapter overrides onCreateLayoutManager. The sibling adapters, such as the company search one, move to generateDefaultLayoutManager, so this override probably no longer lines up with what the base adapter calls, and I rename it to match. The title logic parses extraInfo through a type called o, with q.f(...).m(), H(...) and D(...).r(). Those names are unclear and do not correspond to the Gson API I can rely on. I map them onto Gson: JsonParser.parseString, then getAsJsonObject, has, get and getAsString. The neighbouring click listeners are getting the same kind of cleanup to real AspectJ names, such as makeJP and getArgs.

The behaviour has to stay the same. Input that is not a JSON object, or a field that is an object or JSON null, throws and lands in the existing catch, leaving the title untouched. If either key is missing, the title is skipped. A test should load a pending invitation whose extraInfo has both names and assert the title text "A邀请你加入B". It should also check that malformed extraInfo does not crash the list.